The HTTP server settings class is hard to read because its private static field accessors carry meaningless numeric suffixes: getName4, setName3, getLocalPort2, setCipherSuites alongside getCipherSuites2, and so on. Some accessors have suffixes and others do not, so equals, hashCode, the constructor and the public getters look inconsistent and are easy to misread or call wrongly. The accessors should have plain names that match the fields they read and write, and the class should behave exactly as before. The user-defined services document has the same problem with its root-element helper and should be cleaned up the same way.

Every persistent field in the settings class is read and written through a private static helper that takes the instance as its first argument. The helper checks jdoFlags against READ_WRITE_OK or looks at jdoStateManager before it touches the field. The public methods, equals, hashCode, the constructor and the anonymous TerminationSecurityParams all go through these helpers. The helpers themselves work. What is wrong is their names: getName4, setName3, getLocalPort2, setReadTimeout2, isOverrideSSL2 and others carry suffixes that tell the reader nothing. Other helpers in the same family, such as getEnabled, getActive, getKeyStoreFile, setBindAddresses and setCipherSuites, have no suffix at all. Why the numbers are there is unclear, and the mix makes equals and hashCode look as though they compare different things.

I plan to drop the suffix from each helper so it carries the field's natural name: getName, setName, getLocalPort, setLocalPort, getReadTimeout, setReadTimeout, getCertId, setCertId, getBindAddresses, getCipherSuites, isOverrideSSL, setOverrideSSL, setEnabled, setActive, setClientAuthentication, setForwardingEnabled and setForwardingRules. Every call site in the class gets updated to match. I prefer this to renaming them in some other style, such as a "do" or "jdo" prefix, because the unsuffixed helpers already follow the plain-name convention. Matching them gives one consistent scheme with the least churn.

Giving the static helpers plain names means they overload the public instance methods. Static getName(CnHttpServerSettings) sits next to instance getName(), static setLocalPort(CnHttpServerSettings, int) next to setLocalPort(int), and static getCipherSuites returns a raw Set while the instance one returns Set<RestrictedAvailableCipherSuite>. The parameter counts differ in every pair, so Java resolves each call without ambiguity. I have to make sure each public method still delegates to the static helper and does not call itself. getName() calling getName(this) picks the one-argument static version, so there is no recursion. The same holds for getLocalPort, getCertId, isOverrideSSL and getCipherSuites. Inside the anonymous security-params class the calls are already qualified with CnHttpServerSettings and take CnHttpServerSettings.this, so that class's own getCipherSet and setCipherSet methods cannot capture them.

Behaviour must stay identical, since this is only a rename. The helper bodies do not change, and neither do the jdoInheritedFieldCount offsets or the READ_WRITE_OK checks. The order of comparisons in equals and the 31-multiplier sequence in hashCode stay as they are. The constructor defaults stay the same: enabled true, read timeout 30000, local port -1, certId an empty string, active true, client authentication false, and empty sets for bind addresses and cipher suites. I should still check that nothing reaches these private helpers by name through reflection or persistence metadata. I expect nothing does, but it needs a look.

The services document has a private no-argument getRootElement2, used when it looks up nodes by XPath, and it gets the same treatment. A no-argument getRootElement in a subclass of AbstractDocument is a name a base class could plausibly declare. If AbstractDocument or one of its ancestors has a non-private getRootElement() with the same signature, a private redeclaration would not compile. I need to check that hierarchy before I settle on the name.

Tests should pin down that nothing moved. Two settings objects with equal field values must compare equal and produce equal hash codes, and changing any single field, such as name, local port, read timeout, cert id, override SSL or cipher suites, must break equality. A fresh instance must report the constructor defaults above. getDefaultPort must depend on whether the name equals HTTPS_SETTINGS_NAME. Adding and removing bind addresses and ciphers must show up in getBindAddresses and getCiphersAsArray. The security-params object must reflect and update the override flag and the cipher set. For the document, node lookup should still return the same elements as before.